In the upload-report list screen, the method that deletes a report is named as if it deleted a note, and so is its parameter. That misleads anyone reading or maintaining the delete flow. The names should say what the method actually does: delete an uploaded report.

Today `deleteNotesitem(String notesItemId)` builds a JSON body with the current `userid` and puts the id under `reportid`. It then sends a `WebTask` to the deletereports endpoint with `RequestCode.DELETE_CODE`. The delete confirmation in the list calls it with `uploadReportWrapperArrayList.get(in).getId()` and then removes that entry from the list. Nothing in this flow touches notes. The name probably carried over from similar code elsewhere, and it hides what the call does. I'll rename the method to `deleteReportItem` and the parameter to `reportItemId`. I'll leave the request body, endpoint and request code as they are.

The method is public, so I still need to search the project for other callers and update them along with the call site in the dialog. The `Log.v` tag "deleting_note_id " keeps its note wording. I'm leaving it unchanged for now, though it could be aligned later. Behaviour doesn't change, so the main check is that the project compiles. Deleting a report should still send the same `userid`/`reportid` payload and drop the item from the list.